Several UI tests carry identical private copies of the same helpers. The contest ranking tests both open the ranking screen and find ranking pages and rows, and several news and video screen tests each define their own text-presence check. Keep one copy of each so they cannot drift apart.

ContestRankTest and ContestRankNoTeamTest each define identical private static methods. openRanking logs in, opens the contest page, clicks pre_tv and asserts that a GameRankActivity comes up. page finds the GameRankFragment with the given "type" argument that has a view, and rows gets the ListView adapter out of the PullToRefreshListView. These are the same code twice. I am making the three methods in ContestRankTest package-private rather than private. ContestRankNoTeamTest is in the same package and can then call ContestRankTest.openRanking and ContestRankTest.page. Its own copies and the imports that only they used can go.

I could move them into a new shared helper class instead. But ContestRankTest already owns the code, and only one other class in the package needs it, so widening access is the smallest change.

The copied "shows" helper in VideoTypeListTest, OrphanNewsScreensTest and YsSingleDataTest moves to AppRun.shows. Defining it in AppRun is part of this same work and still needs doing there. Its failure message should still include AppRun.describe of the view tree.

Nothing in the tests' behaviour should change, so the existing tests simply need to compile and pass as before.